In JianaCore, three private methods take a parameter named TAG_NUM: addNewElem, isSuTag and isHanumTag. The all-caps name reads like a constant, and it suggests a tag number when the value is really the id of a tag group that is passed to ts.getTagSetSize and ts.getTagNum. This misleads anyone reading or changing the morphological analysis code, and it breaks normal Java naming style. The parameter should get a name that follows lowerCamelCase and says what it holds. The Javadoc should match the new name. Behaviour must not change at all.

In JianaCore, addNewElem(byte level, int from, int to, int TAG_NUM), isSuTag(int TAG_NUM) and isHanumTag(int TAG_NUM) each use their last parameter as a tag group id. They pass it to ts.getTagSetSize to get the number of tag pairs in the group. They pass it to ts.getTagNum with index 1 for the left tag and index 2 for the right tag. isHanumTag also compares it to -1, which it treats as "no group". The Javadoc already calls the value "the tag group id", so the name is the only thing that is wrong. An uppercase identifier reads as a static final constant, and "NUM" suggests a single tag number when the value selects a whole set.

I'm renaming it to tagGroupId in all three methods, because that term already appears in the Javadoc. I considered adding a small wrapper type for the group id, but that would spread into the tag-set API and the callers for little gain. A wider rename of other locals such as searchTagNum or stackTagNum is also out of scope. The parameters are local to these private methods, so the rename stays inside this file. Callers pass the value by position, so no call site changes. The @param lines need updating too, or the Javadoc tooling will flag a mismatch.

There are a few things I need to get right while editing. Every use inside each body must be renamed, including both getTagNum calls in addNewElem (the left-tag lookup in the loop and the right tag passed to stack.addTagPair), the size lookup, and the -1 guard in isHanumTag. If I miss one, the compiler will report an undefined symbol, which is a useful check in itself. I also have to avoid clashing with existing locals. The methods already use searchTagNum, searchLTag, stackTagNum, stackRTag, peekIdx and check, and tagGroupId collides with none of them. The comparisons stay exactly as they are: searchLTag < 15 in isSuTag, equality with DQTagDic.tag.hanumL in isHanumTag, and the level mask in addNewElem.

This is a pure rename, so there is no new behaviour to test. The existing analysis tests should still pass unchanged. If coverage is thin, a regression test would help. It should run a few sentences that include a "su" word and a Han numeral through the analyzer and compare the morpheme and tag output with what it produces today. That pins down that the connectivity checks in addNewElem and both predicates give the same results.